The single networking helper has become too large to maintain, and its calls are scattered across every activity. It should be split by concern, with module and IPX calls grouped separately from program calls. PickerActivity should keep sending pending IPX data the same way, with the same success and failure behaviour as now.

PickerActivity saves the device through DataManager and then calls Networking.sendIpxData with the output id and its pendingIpxDataJson. On success it calls updateUI. The broader plan is to break the monolithic Networking object into a networking package with focused objects. The module-level calls (sendIpxData, getModule, getSupportUrl, IJCReportIpxDataSent) go to NetworkingModule, and program calls probably go to a program counterpart. In this Kotlin file the fix is mechanical: swap the import and the receiver. The argument order and the trailing success and failure lambdas stay the same.

I keep the method signatures the same so callers only change where they point. Java callers need NetworkingModule.INSTANCE unless the methods carry @JvmStatic. The Kotlin callers here don't care. Every other activity that imports Networking has to move too, and the old object probably should not stay around as a shim. A compile of the whole project is the main check. A test worth keeping checks that sendIpxData still runs the success callback, and in this activity that callback triggers updateUI.